Picking media through this picker manager returns unusable files in several cases. When several items are selected, and when a video or mixed-media pick happens on devices below API 29, the callback receives files built from the raw URI path. For content URIs those files do not point to real data on disk. The image picker also ignores the caller's maximum count and always caps selection at 3. Callers should get real, readable files in every case, and they should be able to control how many images can be picked.

Right now the multi-select branch walks `clipData` and wraps each item's `uri.path` in a `File`. A content URI's path is just a provider-specific segment, not a filesystem location, so those `File` objects generally cannot be opened. The single video/mixed branch (`mediaType == 2`) already copies the URI to a real file with `FileUtils.uri2File` on API 29 and above. Below that it falls back to `File(uri.path)`, which has the same problem. An item with a null URI currently becomes `File("")`, which is also wrong.

I'll route every case through `FileUtils.uri2File(activity, uri)`. In the clip loop, a null item URI is skipped with `continue` instead of producing an empty file. In the pre-29 video path I switch to the same copy call. That leaves both arms of the `SDK_INT >= 29` check identical. I keep the branch for now to stay minimal, but it is now redundant. I'm assuming `uri2File` works on older API levels; that still needs a look. The comment above that block also gets updated.

In `startImagePicker`, `EXTRA_PICK_IMAGES_MAX` is hard-coded to 3 and the KDoc even admits `maxImg` is unused. I'll pass `maxImg`, but only when `multipleType` is true, since a max on a single-pick request makes no sense. The doc comment changes to say the limit applies only to multi-select.

A test should pin down three things. Multi-select content URIs must yield existing, readable files. Null clip items must be dropped. The intent must carry `maxImg` as the pick limit only when multiple selection is enabled.